The registration screen has three rough edges. When handling the registration response throws an exception, the user gets no feedback at all. The background executor the activity uses is never shut down when the screen closes. And the install-referrer connection only closes on one success path, so other outcomes leave it open. The user should always hear that registration failed ("Pendaftaran gagal"), and these resources should be released.

In the registration response handler, the catch block only calls printStackTrace, so a parsing or processing failure leaves the user with no message. I want a short toast, "Pendaftaran gagal", shown from Register.this in that catch. In startReferrerConnection, endConnection is called only inside the try after the referrer broadcast and the preference write. If a RemoteException is thrown, or the setup response is not the branch that enters that try, the client stays connected. Moving endConnection so it runs after that conditional block, still inside onInstallReferrerSetupFinished, closes the client on every setup result. I will check that nothing else uses the client after setup finishes.

The activity holds an Executor field that is probably created with Executors.newSingleThreadExecutor or similar. I will confirm it really is an ExecutorService before casting. I add onDestroy to shut it down, calling shutdown rather than shutdownNow so any queued task can finish. A test should check that a throwing response shows the toast, that endConnection runs whatever the setup outcome, and that destroying the activity shuts the executor down.